The remote lock tests cover the automatic lock mode, but not the project setting where each lock or unlock first asks the user for confirmation. That path is untested. A refactoring could make lock silently ignore the user's answer, or lock without asking at all, and nothing would catch it. I want a test that switches the remote project into the "ask user" lock mode and checks three things. Answering no leaves the item unlocked, with no lock on the server. Answering yes locks it. Confirming an unlock releases the server lock. The test must restore the project to its normal mode afterwards.

Today the RemoteLockTest cases run against the fixture server with the project's default lock mode. Lock and unlock go through without any dialog. The mode is stored in the fixture state under projects[0].url.settings.lockMode, and I can change it with RemoteServerFixture.changeState. I set it to 1 for the ask-user strategy, then log off and log on again so the client picks up the new settings. In the finally block I set it back to 0 and reconnect, so the later tests see the automatic behaviour again.

The hard part is that proxy.lock and proxy.unlock open a modal question on the calling thread. They block until someone presses a button. I can't answer from another thread after the call returns, because it never returns. So before each call I schedule a display.timerExec callback. It searches the visible shells for a button with a given label and sends that button a Selection event. If the dialog is not open yet, the callback schedules itself again every 100 ms. Button text may contain a mnemonic ampersand, so I strip "&" before comparing the label. The search recurses through Composite children, because dialog buttons sit inside nested button bars.

I could mock the strategy, or inject an answer provider, instead of driving real SWT. That would mean changing production code just to make the test work. It would also skip the actual dialog wiring, which is exactly what I want to protect. Pressing the real buttons keeps the test at the user's level. I use labels "Yes" and "No". That assumes the dialog uses the standard JFace labels in an English locale, which I should keep in mind if the test runs elsewhere.

Display.getDefault creates a display on the test thread. If that display outlives this test, later lock updates on the same thread will probably try to sync with it and wait. So I dispose it in the finally block before restoring the mode. A lock that fails on "No" must not leave stray state behind either. The test checks the item status and the server lock list right after the refusal, before asking for the real lock.

The test should pin down four things. After "No", proxy.getStatus returns DEFAULT and serverLocks() is empty. After "Yes", the status is LOCK_BY_USER. After confirming unlock, serverLocks() is empty again. The item is created fresh as "asked_job", so no earlier test's locks can interfere. No production file changes. The imports only add SWT, Button, Control, Display and Shell, and I refer to Composite and Event by their fully qualified names.